In the DropdownList constructor, the locals read from the styled attributes have unclear names. eText actually holds the label title, lWidth the label width, and typeBox the underline style. TextBox reads the same underline index under a different name. The names should say what the values mean and match across both widgets, so the code is easier to read and keep in sync, with behaviour unchanged.

DropdownList reads R.styleable.TextBox at fixed indices. It takes index 7 into eText and sets it on tvSp. It takes index 9, defaulting to 65f, into lWidth and uses it as tvSp's layout width. It takes index 4, defaulting to 0, into typeBox. A value of 0 shows mLine, 1 hides it, and anything else leaves the layout default. The names are the problem. "eText" suggests edit text rather than a label, and "typeBox" says nothing about the underline. TextBox reads that same index 4 as setLineStyle, which sounds like a method.

I am renaming the locals to title, titleWidth and lineStyle, and using lineStyle in TextBox as well, so the shared attribute has one name. I am not touching the raw indices or the attribute declarations, because that would go beyond a rename. The defaults and the visibility branches stay exactly as they are, including the case where a value outside 0 and 1 does nothing. Nothing outside the constructors should depend on local names, so no callers need changes. A layout test that checks the label text, the width default and mLine's visibility for 0 and 1 should still pass unchanged.